Several call sites explicitly cast the result of an adapter's getData().get(...) back to the item type. One example is the time-machine item lookup in the other-person home page's click handler. These casts are redundant noise and hide whether the adapters are properly typed. The accessors should be used directly, with the same behaviour.

In the click handler's next() callback, the code reads the item at realPosition from timeMachine1Adapter.getData() and casts it to TimeMachineBean.NewsListBean. The adapter is probably already generic over that bean type, so getData() returns a typed list and the cast does nothing. The same pattern appears in other screens: the new-friends, message-notice and phone-contacts adapters, the presenter's getIView() cast to FindChatGroupActivity, and the list returned by GsonUtils.parserJsonToListObjects. I'm dropping the casts everywhere rather than adding suppression annotations or intermediate variables. The types already line up, so the shorter form says the same thing.

Nothing changes at runtime. The item still comes from the adapter's own data at realPosition, and the existing comment about keeping it in the same order as timeMichaneList still holds. Before doing this I still need to confirm that each adapter's declared type parameter really matches, or the code won't compile. Compilation is the check here. Existing click and update behaviour should stay identical, so no new test is needed.